When the detection/alarm settings page loads a channel's state, it only fetches the alarm switches and never the channel's alarm plan. The alarm plan page then shows a stale or empty schedule. Loading detection state should also fetch the channel's current alarm plan, so the plan page reflects what the device actually has.

Today devReqGetDetectionSwitch calls onLoading, then runs one request through RequestExecutor: DeviceSettingWriter.loadMsgAlarmInfo for the channel's chn1_msg_alarm_info. Its result goes to onResponse on the main thread, and a failure is reported as DevResponse(-1). The plan under msg_alarm_plan / chn1_msg_alarm_plan is never read here. SettingManagerContext.batterySavingPlan is now backed by getAlarmPlan/setMsgAlarmPlan, so the alarm plan page depends on that plan having been loaded. I'll call DeviceSettingWriter.loadMsgAlarmPlan inside the same request block, before loadMsgAlarmInfo. I'm not adding a separate callback or a second executeRequest because callers already rely on a single onLoading/onResponse pair.

The last expression in the block is still the loadMsgAlarmInfo result, so callers receive the same response. If the plan load throws, onError should fire with -1. I still need to check whether loadMsgAlarmPlan reports failure by throwing or by returning a value, because a returned error code would be silently ignored. A test should show that after the call the context's alarm plan is populated, that the callback gets the alarm info response, and that a failing plan read yields -1.